The course title code refers to string resources through the nested class names `R$string`. Ordinary Java source cannot use that form, so it does not compile cleanly against the generated `R` class. The references should use the normal `R.string` form, so the file builds like the rest of the app.

Right now CourseTitleComposables imports `com.lorvinix.languagehelper.R$string` and reads `R$string.boutique_course` and `R$string.title_symbol`. One use is where it builds the CourseCatalogParams title through `cj2.c`. The others are in the branch that picks `stringId` from the section id. In Java source the nested class is written `R.string`. A `$` name only works if such a class happens to exist on the classpath, and it breaks under the normal resource compilation. The fix is to import `R` itself and write `R.string.…`. That keeps one import whatever the resource type, which matches the neighbouring classes that are moving the same way, including those that also use `R.drawable`.

Behaviour must not shift. Boutique still maps to `boutique_course`, Symbol to `title_symbol`, and any other id still falls back to `boutique_course`. The rest of the project probably has more `R$` references that need the same treatment. A compile of the module is the real check. A small test could also pin down the three branches of the title id choice.